The shared base activity extends a support class whose name, `o`, is unclear. It also reports pause and resume to a different analytics class than the fragments and splash screen use. Every screen should build on the standard support FragmentActivity and report sessions to the same Umeng agent.

Right now BaseActivity extends a support class named `o`, and it is unclear what that is. Its onPause and onResume call com.analytics.core.Analytics after the super calls. Meanwhile BaseFragment reports pages through MobclickAgent.onPageStart and onPageEnd, and SplashActivity turns on MobclickAgent encryption. Page tracking in that agent depends on activity sessions being reported to the same agent through onResume and onPause. Reporting them elsewhere probably leaves the fragment page data without sessions and splits the numbers. So I am pointing both lifecycle calls at MobclickAgent and keeping the order: super first, then the agent.

Extending FragmentActivity explicitly makes it clear that subclasses such as SplashActivity, AboutActivity, WebActivity and the video players get the support fragment API. Whether com.analytics.core.Analytics is called anywhere else still needs a look.

A test should pin down three things:
- each resume and each pause reaches MobclickAgent once, with the activity;
- every subclass still builds;
- the keyboard-hiding behaviour is unaffected.